The local artist sort factory exposes its result as an unclear type, c_2, imported from g.a.u.b. Readers can't tell what kind of async result it is. The signature should use RxJava 3's Completable, matching the related sort factories and room and tutorial interfaces, so callers get a recognizable, well-typed result.

Right now LocalArtistSortFactoryImpl implements createLocalArtistSort by handing the setting to LocalArtistSortSaver.saveSortSetting and returning whatever comes back. The declared return type is c_2 from g.a.u.b. That name tells a reader nothing, and it ties this file to an odd package. The LocalArtistSortFactory interface is moving to io.reactivex.rxjava3.core.Completable, so the override has to match it or it won't compile. I'll change the import and the return type and keep the delegation body as it is. The behaviour stays the same: saving the setting still produces the saver's result.

One thing still needs a look. The saver's own saveSortSetting has to return a Completable now, otherwise the expression body won't type-check. The favorite and downloaded factories get the same treatment, and so do the room queue, tutorial and user profile interfaces. The interface doc comment still says "c_2" and should probably be updated. A test should check that createLocalArtistSort returns exactly the saver's Completable for the given setting.